On the alarm host settings screen, turning voice prompts off works on the host, but the voice prompt button keeps showing the old state. A second tap then sends the wrong value, so the prompt cannot be switched back on. The button should show the host's current state after each change.

Right now setVoiceState calls alarmHostBiz.setVoiceState, shows loading, and hides loading when the call completes or fails. onNext does nothing, and the comment there admits the button image is never refreshed. The screen keeps the stale status, so the next tap probably computes its toggle from the old value and sends the same status again. The set response carries nothing useful, so I re-read the real state instead of guessing it locally. Calling getVoiceState(deviceSerial) from onNext makes the screen and the next tap follow whatever the host now reports, even if the set was only partly applied. That marks deviceSerial final, though the anonymous subscriber could capture it as effectively final anyway.

The test should tap the voice prompt button and wait until the host's soundStatus is 0. It should then wait until the content layout is visible again and the button background is autologin_off. A second tap should bring soundStatus back to 1. That covers both the refresh and the toggle that was broken. The extra loading cycle from getVoiceState still needs a look, in case it overlaps with hideLoading.